The helper classes around the menu editor still hold a reference to an owner type called TreeHolder and call its static accessors. The owning class is really the menu editor panel. The helpers should point at that panel directly, so the naming matches what they actually depend on and the code is easier to follow.

At present NodeCacheRegistrar keeps its owner in a field of type TreeHolder. In emit it builds a MenuItemEntry from the item and action, adds it through TreeHolder.getMenuEntries(tree), and puts it in the map from TreeHolder.getMenuMap(tree) keyed by action. The owner it is constructed with is the menu editor panel. So I am retyping the field and the constructor parameter to MenuEditorPanel and calling the same static accessors on MenuEditorPanel. The behaviour of emit stays the same: it still appends to the entry list and registers in the map.

This is a rename across several collaborators. TreeExpandTask, ParentTreePathTransform (including its getTree call) and TreeSelectionActionHandler (including removeNodes) need the same treatment, so everything compiles against one owner type. MenuEditorPanel probably needs the static getMenuEntries, getMenuMap, getTree and removeNodes accessors, and whether it has them still needs a look. A test only needs to confirm that emit still adds the entry and maps it by its action.